The shared infrastructure classes this hwscan action uses for DAOs, transactions, dates, time, transaction exceptions and logging now live in the common com.ibm.license.mgmt library, not under com.ibm.ilmt.common. This file still imports the old locations, so it must point at the shared library to keep compiling alongside the rest of the core module.

Right now this hwscan action imports DAOFactory, ITransaction, ITransactionManager, TransactionManagerFactory, DateUtil, TimeManager, TransactionException and LT from com.ibm.ilmt.common packages. Those classes have moved into the com.ibm.license.mgmt library, where there is already a new DAO base class in com.ibm.license.mgmt.dao. Sibling classes in core are being repointed the same way. The job here is just to change the imports. The class names stay the same, so the body of the file does not change.

One package path changes shape, not just prefix. TimeManager now sits under util.date, while DateUtil stays directly under util. IBMSlmException and ILMTCoreSettings have not moved, so those imports stay as they are. I still need to check that the moved classes keep the same method signatures the body relies on, such as the TransactionManagerFactory lookups and the ITransaction calls. The file compiling and the existing hwscan aggregation tests passing is enough verification.